The view-binding wrapper for the card password screen is not connected to the screen's real logic. It extends the generic logged fragment and fills its own field names (titleTextView, confirmButton). Its clicks, text changes and post-binding setup go to methods (onConfirmClick, onLinkClick, onPasswordChanged, updateViews) that the real card password fragment does not provide. As a result, the screen's setup, continue action, exit link and continue-button enabling never run through the class that is actually created. The wrapper should drive the real card password fragment. It must keep the logged-fragment behaviour and the same layout ids.

Today the final CardPasswordFragment wrapper extends common.BaseLoggedFragment directly. In its view-changed callback it looks up R.id.titleTextView, passwordField, R.id.confirmButton and R.id.relativeLayout into its own titleTextView, passwordField, confirmButton and container fields. It wires the confirm button to onConfirmClick, addAnotherCardButton to onLinkClick and the password field's afterTextChanged to onPasswordChanged. It then calls updateViews. The hand-written app.CardPasswordFragment holds the actual behaviour in setUp and uses titleText, continueButton, passwordField and container. That class currently extends BaseFragment, keeps those fields package-private and has a package-private setUp. So the two classes don't line up. The wrapper neither inherits the real fields nor calls the real handlers.

The code points to the fix: the wrapper should be a subclass of app.CardPasswordFragment, the usual shape for this kind of generated binder. I don't want to copy the screen logic into the wrapper. To keep the logged-session behaviour that the wrapper gets today from common.BaseLoggedFragment, I'll move that inheritance up a level: app.CardPasswordFragment will extend common.BaseLoggedFragment. Its four view fields become protected and setUp becomes protected, so a subclass in another package can assign and call them.

In the wrapper I'll bind into titleText and continueButton, and clear them in the teardown block alongside passwordField and container. The layout ids stay the same, R.id.titleTextView and R.id.confirmButton, so no resource changes are needed. The listeners will call submitPassword, exitFlow and updateContinueEnabled, and the final step calls setUp in place of updateViews. I still need to check that those three handlers are visible from the wrapper's package, because they may need to become protected too. In the builder, createFragment now declares common.BaseFragment explicitly, since the bare BaseFragment name probably no longer resolves there. setUp reads CustomApplication_.getInstance().getUserPreferences(), so the application class needs to expose a user-preferences object as well.

The null checks around continueButton and the other optional views should stay, so a layout variant missing a view doesn't crash. setUp must run only after every field is bound, because it touches container and the toolbar. A test should inflate the screen through the builder and check several things: titleText, passwordField, continueButton and container are non-null; tapping the confirmButton view reaches submitPassword; tapping addAnotherCardButton reaches exitFlow; editing the password field triggers updateContinueEnabled; and setUp has run once by the end of binding. It should also confirm that createFragment returns a wrapper with the arguments attached.